The UI tests reset and drive the fake backend through a `StandInSupport` object under the `ui` package, which is an odd home for helpers that tests in `utils` also need. The tests should use shared top-level helpers for starting fresh, logging in and waiting. This keeps test setup consistent across packages.

Right now every test file imports `com.example.totomohiro.hnstudy.ui.StandInSupport` and calls `reset()`, `await(label) { … }` or `login()` on it. That includes `PopupUtilsTest` in the `utils` package, which has to reach into `ui` for what is really general test plumbing. I want plain top-level functions in the root test package instead: `startFresh()` in place of `reset()`, `idleUntil(label) { … }` in place of `await`, and `logIn(fresh = false)` in place of `login()`. The `fresh` flag makes it explicit whether logging in also resets state. `EventTest` already reset in `setUp`, so it passes `false`.

The work is mostly mechanical. In each test I swap the import and the calls, including in `CourseAppendixListActivityTest`, which only resets. Other test files that use `StandInSupport` need the same treatment. `StandInSupport` itself probably goes once nothing references it. Behaviour should stay identical: the same labelled waits and the same reset before building activities. So the existing assertions are the check, and no new tests are needed.